Several session behaviours of the client are missing or fragile. A login does not reliably survive to the next start: the username is not kept in the preferences for the login field, and the data block written into the random data file at login is never read back. When the host switches window mode in game, the canvas is not resized to the mode's size, the game server is not told, and the preferences do not keep the mode. A malformed world list can break the login screen's tick. When the update server lacks a group, the start should say which group. Each of these needs a test.

The start opens the random data file as ClientConfig.dataFile and then does nothing else with it, so the 24-byte key block that the last login wrote is lost. In the login reply handler nothing copies Config.loginUsername into the preferences. ClientPreferences.setRememberedUsername assigns the field directly, so even a caller using it does not get the preferences marked changed and written. Window size is handled once at start, inside an inline check on getWidth and getHeight, and setCanvasBounds only sets the maximum size. A later mode change therefore never reaches SceneEntity.canvasWidth, GameContext.canvasHeight or the pixel buffer. In LoginScreen the world list body goes straight into new JSONArray and CacheState.load, and nothing catches a JSONException there.

For the key block, I read it right after the data file opens, but only when the file holds at least 24 bytes. A fresh or short file leaves keyBlock as it is and does not throw. For the username, I write it with setUsernameField in the login reply handler, only when rememberUsername is set. I send setRememberedUsername through the same setter so the change is saved rather than lost. The sound volume setters get the same treatment.

For window mode, I pull the sizing out into a layoutCanvas method. The canvas takes the window's size, capped at getMaximumSize, and does nothing while the window has no size. Both the start and setCanvasBounds call it. A mode the host asks for is applied in the loop, not on the caller's thread: the preferences store it via setDisplayMode, ArcShape.resetSession takes it, and then requestedWindowMode is cleared. That keeps one place where the layout, the SET_WINDOW_MODE report and the save happen. It is better than reacting inside setWindowMode itself, which runs on the host's thread. For the world list, I wrap the load, sort and log in a catch for JSONException and log a warning. The request still ends and the tick continues.

The tests need a way to run the real loop against a given cache folder until a condition holds, then stop and join it. So I write a small helper that sets client.cache, starts the client on its own thread with quiet HostCallbacks, polls, and in all cases clears the property afterwards. Static state leaks between tests: GameFlags.fileCache, Config.loginUsername, client.keyBlock, CacheState.count, client.awaitedGroup, RequestWorker.handler and the update.port property. Each test resets what it depends on before it starts or after it ends.

The login test starts from a version 4 preferences file with the fixed-size mode. After logging in as "tester", it checks that the saved username is "tester", the display mode is 1, and resizable is false. The bytes in the random data file must equal the key block that was sent. A second start up to the login screen must fill in the username, set usernameRestored, and hold the same key block. The window test sets the size to 1000 by 700 and asks for mode 1. The server log must contain SET_WINDOW_MODE with payload 0102fd01f7, the canvas must be 765 by 503, and the preferences must hold mode 1.

The world list test serves "[1, 2]" and ticks until the request clears, then checks that count stays 0. The update server test serves an index that lists a group with no file behind it. The CRC failure count must become nonzero, awaitedGroup must read CONFIG_ARCHIVE + "/" + GROUP, and archivesOpen must stay false. Afterwards the test disconnects the handler and resets gameState.